A wrong password at login should be answered with a clear refusal: HTTP 401 and an error body that carries error code 18. Today the test only checks that the login helper yields nothing. That does not pin down the status or the code that clients depend on to tell a bad password from other failures.

Right now wrongPasswordIsRefused calls the shared login helper from EmsTestSupport with "admin" and "wrong" and asserts the result is null. That only shows the helper found no session. It says nothing about the HTTP status or the error body the endpoint returns. A regression that answers with a 500, or with a different error code, would still pass.

I'll bypass the helper and post "wrong" straight to /authentication/login/admin through rest.postForEntity, reading the body as a String. That way I can assert a 401 status and check that the body contains "\"code\":18". The test gets a new name that states the code. I need ResponseEntity and assertTrue imported, and assertNull becomes unused. Other new tests read error codes by parsing JSON, but a plain substring check is enough here. Whether the endpoint really maps a bad password to 401 with code 18 is something I still need to confirm in the server code.